When a viewer sends a chat message in the live-cast player, only a successful reply does anything. If the server rejects the message, the viewer gets no feedback, and the optimistic row keeps the number the client made up, not the one the server assigned. Send replies should carry the server's message number and error text. A successful send should keep the server's number, and a rejected one should show its error. The control view also still calls getters and setters on player-manager, message and cast-info types that now expose Kotlin properties, and it must compile against them.

Today `sendMessage(messageInfo, runnable)` builds the chat key from the cast info: owner nation code, the URL-encoded owner customer number, and the room sequence unless it is "DEFAULT". It gives the message a random UUID as `msg_no` and records that number in the message manager's duplicate-check map. It then calls `sendLiveCastChat`, typed as returning `Observable<LiveCastMsgResponse>`. The subscriber runs `runnable` only when the response is non-null and `successYN()` holds, and every other result is dropped. The viewer never learns why a message didn't go through, and the row keeps the client-made number even when the server has its own.

The send endpoint's reply should become `CastMessageResponse`, a type that can carry the server's message number and error message. `LiveCastMsgResponse` stays as the type for the recorded-message fetch in `checkMsgCurrentPos`. I'll import `CastMessageResponse`, retype the observable, and pass the reply to a small handler, `SendMessageResponseHandler(messageInfo, runnable)`. I'll subscribe with its `invoke`, the same style `PreMessageHandler` uses for pre-messages. A separate handler class keeps the decision out of the view and lets it be tested without Android widgets. Leaving the lambda inline, with an extra branch for the error toast, would bury logic that needs its own test.

Edge cases for the handler. A null response should probably be treated as a failure, not a crash. On success it should overwrite `messageInfo.msg_no` only when the server actually supplies one. The error path needs a fallback when the server's message text is empty. I also need to confirm whether `runnable` runs on both paths. Refreshing the adapter after a failure seems reasonable so the row redraws. The duplicate-check map is keyed by the client UUID before sending. If the server's number replaces it, I need to check which number the echo of this message carries, so the echo is still recognised as a duplicate.

The rest of the file is mechanical. `VideoPlayerManager` and `MessageInfo`, along with the cast info, profile info, goods items, `QMSSharedInstance` and `QooRetrofitClient`, now expose Kotlin properties. Every `getX()`/`setX()` call has to become property access: `isLive` and `isMute`, `recommendList`, `videoPlayerView`, `profileInfo` and `defaultNickName`, `pinMsg` and `callServerMsgTime`, `afterTime` and `liveCastInfo`, `msg_no` and `localCreate_dt`, plus `data` and `messageInfo` on recorded-message entries. The logic around each call stays the same. `castInfo()` and `getLiveCastFullRoomNumber(true)` remain method calls. `setMsg_type` is still called as a method.

The changes in other files are similar. `CustomBottomSheetDialog.BindListener` becomes a `fun interface`, so callers in `LiveCastEventLayout` assign `bindListener` and `dismissRunnable` directly, and `VideoPlayerActivity` assigns `bindListener`. `PreMessageHandler` reads `response.data`. I should search the project for any remaining getter-style calls on these types, since a missed one breaks the build, not behaviour.

Tests should pin down the handler. A successful reply with a server number should replace `msg_no` and run the runnable. A successful reply without a number should keep the UUID. A failed reply should surface the server's error and leave `msg_no` alone, and a null reply should not throw. For the view, a check that the key and message number sent to `sendLiveCastChat` are unchanged would guard the property rewrite. It should cover a "DEFAULT" room and a named room.